The charge screen still runs on the older order, activity-info and result-handling components and keeps the post-recharge balance only in the old pay-type state, so the newer pay flow never learns the credited amount. It also records no usage events: nothing is saved when a charge is submitted, when a result comes back, or when the screen closes. I want the screen on the current order and result components, rapid repeat taps on a pay type ignored, and the credited balance stored in the shared order info. I also want the chosen payment amount shown in the styled payment label and those moments reported, so recharge behaviour can be tracked.

Today `ChargeActivity` sends orders through `PayRequest`, loads activity info through `ActivityInfoRequest` and hands `onActivityResult` data to `PayResultHandler`. After a successful result, `updateBalance` reads the recharge amount from `PayManager.getInstance().getPaySetting()`. It adds that amount to the current balance, writes the total into `PayManager`'s pay type as cool coin, updates `restText` and sets result 1006 with a "balance" extra. Nothing reaches `PayFlowManager`, which the rest of the newer flow probably treats as the source of order state. The screen also saves no `ReportStore` events anywhere.

I'm moving the screen onto the current components: `GetOrderProxy` for orders, `CoolbiOrderProxy` where the activity-info request is built, and `WxPayProxy` in `onActivityResult`. The order and pricing response models now come from `data.model`. I'm adding a `submitCharge` path instead of reshaping `pay()`. The new proxy takes its arguments through `setOrderParams` and runs on `execute`, and it expects a `PayCallback`, not the progress-style callback `pay()` uses. So I add a separate `payCallback` field built from `PayResultCallback`, and the pay type list gets the renamed `ChargeItemClickListener`. I keep `payResultCallback` because `onActivityResult` still passes it to `WxPayProxy.setCallback`. Whether a `PayResultCallback`, which now implements `PayCallback`, can still sit in a `PayProgressCallback` field depends on how those interfaces relate. That needs a look before I rely on it.

`submitCharge` returns without doing anything when either argument is null, so no event is saved in that case either. Otherwise it saves event 00027 with a time key before running the request. That is deliberate: I want to count attempts, whatever the outcome. `onDestroy` saves 00030 before `super.onDestroy`, so every close is counted. The result events, 00029 with 0, -1 or -2, live in `PayResultCallback`, and that class now calls `refreshBalance` on success.

`refreshBalance` replaces `updateBalance`. It takes the credit from `PayFlowManager.getInstance().getChannel()`, and a missing response gives 0. A zero credit returns early, leaving the label and the activity result untouched. Otherwise it sets the summed balance on the activity, on `PayFlowManager`'s order info, on `restText` and on the 1006 result intent, so 200 plus 500 yields 700.

I'm also adding `isRapidClick`, which is synchronized. A click less than 500 ms after the last accepted one is rejected and does not move `lastClickTime`. So after an accept at 1000, a click at 1400 is rejected and one at 1550 is accepted. The listener presumably uses it before creating the queue and proxy on the first accepted click. `updateAmount` shows a tenth of the amount, so 500 reads as 50.0. It applies a `TextAppearanceSpan` from the start of the text up to the currency string. If the formatted payment string did not contain that currency string, `indexOf` would give -1 and `setSpan` would fail. I need to confirm the resources guarantee the string is there. The span's style is a raw numeric resource id, which is unclear and worth checking against the resources too.

Tests should pin these down. The rapid-click window should reject 1400 and accept 1550 after 1000, with a rejection leaving the window unchanged. `submitCharge` with a null argument should save nothing and run nothing. With valid arguments it should save 00027 exactly once, before `setOrderParams` and `execute`. `refreshBalance` should turn 200 and 500 into 700 in the label, the order info and the 1006 extra, and change nothing for a zero or missing credit. `updateAmount(500)` should show 50.0. Closing the screen should save 00030.